The session-check code, like several other helpers in the app, is thick with defensive guards that only restate what callers and stored settings already guarantee. The guards make the code harder to read, and they quietly absorb inputs that should never occur, so such faults go unnoticed. The check interval, the repeating check and reply handling should come down to their plain behaviour, keeping the documented 60-second fallback for a missing or unparsable interval.

Right now the check runnable re-checks on every run that `handler` is set and that `checkRunnable` is still itself. `getIntervalMillis` reads the preference with a null default, trims it, keeps only positive values, and catches both `NumberFormatException` and `ClassCastException` with warnings. `handleCheckResult` returns early on a null or empty reply. I want the runnable to just execute `SessionCheckTask` and repost itself. The interval becomes a single `Integer.parseInt` on the stored string, using "" as the default. An empty default throws `NumberFormatException` just as junk text does, so one catch that returns `DEFAULT_INTERVAL_SECONDS * 1000L` covers both. The empty-reply guard can go, because `new JSONObject("")` throws inside the existing try. Whether that catch also covers a null reply still needs a look.

The narrower behaviour has to be stated honestly. A zero or negative stored interval now goes straight to `postDelayed`, and whitespace around the number is no longer trimmed, so I update the doc comment to say only "missing or unparsable". Without the self-check in `run()`, stopping or replacing the check depends on the stop code taking the callbacks off the handler, and that still needs a look. Tests should pin down that a missing or non-numeric setting gives 60000 ms, that "30" gives 30000 ms, and that an empty reply leaves the login state unchanged.